The network-entry dialog and the network settings page validate subnet masks and derive network addresses through a mask type from the external ipcalc library, alongside the ACL IpAddress. Both should use the mask handling of the ACL data package, so validation is consistent and the dependency is dropped.

In NetworkEntryController the mask is checked with SubnetMask.isValidMask. Then the IP is tested against its own network address, via addr.getNetworkAddress(new SubnetMask(mask)), to reject an address/mask pair where host bits are set. NetworkSettingsPanel does the same kind of comparison to confirm the host and gateway share a network. The com.cisco.ipcalc.net SubnetMask is the only piece here not from com.cisco.pdm.pdmdata.acl. The IpAddress methods take it as an argument. I'm moving these call sites to the ACL package's Netmask, with Netmask.isValidMask, new Netmask(mask) and IpAddress.networkAddress. I'm not wrapping or converting between the two mask types, which would keep the dependency alive.

The error texts, their focus targets and the checking order stay the same. Other remaining users of SubnetMask and getNetworkAddress still need a look. A test should confirm that invalid masks like non-contiguous bits are still rejected, and that an address with host bits set is flagged as incompatible while an exact network address passes. The gateway-in-same-network check should also behave as before.